Client.getIgnoreContainer currently returns null, so anything that asks the client for its ignore list gets nothing. The ignore container should give the ignore list's size and the live players in the top-level world view who are on it, in the same way the friend container does for friends.

PlayerContainer already wraps a player registry as a NameableContainer. It counts PlayerRegistry.players and picks players from Client.topLevelWorldView.players whose username PlayerRegistry.isRegistered accepts. getIgnoreContainer returns null, so nothing exposes the ignore list. Instead of writing a new container, I'll point PlayerContainer at IgnoreListHelper, using its count and a new isIgnored check. That check encodes the name with NameEncoder.stringToLong and compares it against the first count entries of hashes, and it returns false for a null name. getIgnoreContainer will then return a new PlayerContainer. getPlayers returns Ignore[], so Player also has to implement net.runelite.api.Ignore next to Friend.

The array is still sized by the list count. Ignored players who aren't in the view leave trailing null slots. Two players in the view with the same key could overrun the array, and that probably needs a look. A test should pin down that getCount matches IgnoreListHelper.count and that only ignored, non-null players fill the leading slots.